The rate-order screen's helper classes, one for the comment hint and one for whether rating is allowed, each expose a single method called simply `map`. At the call sites, `rateOrderEnableMapper.map(...)` and `rateOrderCommentHintMapper.map(...)` do not say what comes back: a boolean for the rate button, or a string resource for the hint. Give these methods names that state their result, so the view model reads clearly. The rename should cover every caller and leave behaviour exactly as it is: same hints, same enabled states for vale and non-vale orders.

Today the view model calls `rateOrderEnableMapper.map(isVale, rateOrderViewState)` in many places. It happens inside the `rateOrderObservable` subscription, in `onCommentChanged`, `onImagesSelected`, `onTipPaymentSelected`, `clearTip`, after the tip-amount update path, after `saveTip` when there is no confirm info, and after a successful `tipResult`. The comment hint comes from `rateOrderCommentHintMapper.map(isVale, ratePoints)` in the same subscription. Both calls are named `map`, and both results go into LiveData (`ratingEnabled`, `commentHint`). A reader has to open each mapper to learn that one returns a boolean and the other a hint resource id.

I'll rename them to `isEnabled` on the enable mapper and `getHintResId` on the comment-hint mapper. Those names state what comes back, and `isEnabled` reads naturally next to `ratingEnabled.value =`. The repeated `ratingEnabled.value = rateOrderEnableMapper.isEnabled(isVale, rateOrderViewState)` line suggests a private helper in the view model would also help. I'm holding back on that here. I want this to be a pure rename, so anyone reviewing the call sites can see that each one still passes the same arguments at the same point in the flow. It also keeps the timing of each `ratingEnabled` update where it is now, for example after `resetTipState()` in the save-tip paths. I can pull the helper out separately later.

In the comment-hint mapper, `isMaxRated` on `RatePoints` is called with a named boolean argument. That parameter is being renamed from `isVale` to `isDelivery`. The non-vale branch passes `false` and the vale branch passes `true`, the same values as before. So the mapper's logic, and the ordering its comment spells out, stays as it is: max rating first, then any single score of 1, then the total-score ranges. The named-argument call sites have to use the new label or they won't compile. I should also probably grep for other callers of `isMaxRated` that use the named form, and check that the enable mapper doesn't call it the same way.

Beyond this file, the mapper class declarations need the method renames. Any unit tests that call `map` directly, or that stub or verify it on mocks of these mappers in view-model tests, need updating too. Otherwise they fail to compile, or worse, a stub set up on a method that no longer exists could mask a real assertion. I'll also check whether anything else injects these mappers and calls `map`, such as another screen or a preview.

For tests, I want the mapper tests to pin behaviour, not names. For the same inputs they should give the same outputs as before. The hint mapper still needs the LEVEL_2 case for a score of 1 alongside two fives, the max-rated LEVEL_1 case for both vale and non-vale, and the vale fallback to LEVEL_2. For the view model, verifying that `isEnabled` is called after comment changes, image selection, tip selection, `clearTip`, and a successful tip is not enough to show the rename missed no call site.